AddressPresenter's members injector cannot do its job today. It declares an interface with an unclear name and never implements an instance injection method. It holds no sources for the dependencies, and its types (`c.b_2`, `f`, `com.jess.arms.b.e.b_2`) are unclear names rather than the real framework types. It also writes to fields that do not match the presenter's `m`-prefixed framework fields.

The injector should be a proper Dagger members injector. It should be buildable from the four dependency sources and fill the presenter's error handler, application, image loader and app manager when asked. That lets the presenter be wired by the DI graph like its sibling presenters.

Today the class offers four static setters: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each does a plain assignment onto the presenter, without a null check. The class claims to implement `b_2<AddressPresenter>`, but it keeps no state and defines no instance method. Nothing can hand it dependencies and then ask it to inject an instance. The parameter types are also unclear. `f` is imported from `com.jess.arms.integration`, and the image loader is typed as `com.jess.arms.b.e.b_2`. The targets are `errorHandler`, `application`, `imageLoader` and `appManager`, while the presenter's framework fields are `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. That base-class naming probably needs a quick look to confirm.

The fix is to make this a real `dagger.MembersInjector<AddressPresenter>`. It will hold four `javax.inject.Provider` fields, one per dependency, set through a constructor. A static `create` factory takes the same four providers, matching Dagger's usual shape so the generated component or factory can call it. `injectMembers` pulls each provider's value once and routes it through the existing static setters. Keeping the statics avoids duplicating the assignments and keeps them callable directly, which Dagger-generated factories rely on.

I could have left the class as a bag of static helpers and had callers assign fields themselves. But then the `MembersInjector` contract stays unfulfilled, and every caller would need its own provider plumbing. Fully qualifying `com.jess.arms.http.imageloader.ImageLoader` rather than importing it keeps the form consistent with the other presenters' injectors. The same treatment is going to `AlbumPresenter`, `AllTypePresenter` and `AddressEditPresenter`, so all of them should look alike.

Edge cases: the setters still store null unchecked, and `injectMembers` calls `get()` on each provider every time it runs. A provider that returns a fresh object yields a new instance per injection, and injecting twice replaces the earlier values. The order of injection is fixed: error handler, application, image loader, app manager. That only matters if a provider has side effects.

Other changes follow. Whatever constructs the injector must now pass providers into `create` or the constructor. The presenter, or its base class, must expose the `m`-prefixed fields at a visibility this package can write. The remaining presenter injectors in the package need the same conversion, and those probably still need a look.

A test should build the injector from four stub providers and call `injectMembers` on a presenter. It should assert that each `m` field holds exactly the provider's value. It should also confirm that each static setter alone writes only its own field.